In JsonAnimatorFactory, the loop that turns JSON entries into animators declares a throwaway local variable in each of the four type branches only to add it to the list right after. This is noisy and repetitive. The branches should read more directly, and behaviour should not change.

Right now, for each entry the loop compares `type` against TRANS_TYPE, SCALE_TYPE, ALPHA_TYPE and ROTATION_TYPE. Each matching branch assigns the animator from createTranslationAnimator, createScaleAnimator, createAlphaAnimator or createRotationAnimator to a local `ObjectAnimator animator`, then calls `list.add(animator)`. The local is never used again, so it adds one line per branch for nothing. Passing the factory call straight into `list.add` keeps the same order of calls and the same arguments. Translation still gets `context`, `view` and `obj`, and the others still get `view` and `obj`.

I am leaving the if/else chain as it is and not turning it into a map or switch. The comment says entries matching none of the four constants are skipped silently, so the result can be shorter than the input. The chain already does that, and a bigger rewrite would risk changing it. No callers need to change. Existing tests should still pass, including the case where an unknown type is skipped.